The ping-back heartbeat and the delayed start check in the player listener deliver their callbacks on a background worker. They should run on the Android main thread, so they can safely read player state and touch UI-bound objects without threading problems.

Right now `startHeartbeat` unsubscribes any earlier `heartbeatSubscription` and creates an `Observable.interval` of 300 * 1000 ms. The other path builds `startSubscription` from a 500 ms `Observable.timer` with a `filter`. Both call `observeOn(Schedulers.io())`, so the `Action1` and `Func1` bodies run on an IO thread. Those callbacks probably look at player or view state that belongs to the main thread, and reading it from an IO thread risks races or thread-check exceptions.

The fix is to switch both `observeOn` calls to `AndroidSchedulers.mainThread()`. Posting to a `Handler` by hand would also work, but it would duplicate what the Rx chain already does. The timers themselves still tick on the default computation scheduler, and only the delivery moves. If the callbacks start any network ping-back, that work may need to move off the main thread, and I still need to check that. A test should confirm that the heartbeat action and the start filter both run on the main looper.